When a viewer is in a room with the play-with seat panel on, the running game views should sit above the seat panel and the pendant column. That means the adventure map and the flappy-boke game page. If they sit lower, the game is hidden behind the seats and the viewer cannot see or play it. This stacking needs a regression test: open a room with both games running and check that each game view is drawn above the seat panel and the pendant container.

The test class already opens rooms through openRoom and finds the seat views through seats(page). Another test in it compares the bottoms of the seats across two states. Nothing in the class checks how game views are stacked against the seat panel. I want to cover two games that reach the viewer by different routes. Adventure comes from room state, so I put "ADVENTURE" into room.state.runningGames for the room id. Flappy-boke is driven by SEI, so I feed SEIManager.instance.onSeiReceived a JSON payload that carries a flappyboke state, clip and size. Then I wait with TestApp.waitUntil until AdventureMapView and FlappyBokeGameView are both found under the window's decor view and both are VISIBLE.

For "drawn over" I use the child index within the shared parent, not screen position or elevation. In a ViewGroup, a later child draws on top, so index order gives a clear answer. I take the seat panel as the parent of the seats view. I compare each game's index in the panel's parent with the larger of the panel's index and the index of R.id.pendantContainer.

This depends on each game view being a direct child of that same parent, which I should confirm. If a game were nested deeper, indexOfChild would return -1 and the test would fail. A failure there is still useful, because it means the layout assumption changed. I close the room before asserting so that cleanup runs even when the check fails. Then I assert that the result is listOf(true, true), one entry per game. The doc comment ties the test to V25 and V23.